The pay page in WebPayActivity renders incorrectly when the HTML returned for an order contains a '%' or '#' character. The WebView treats these as URL syntax, so the page gets cut off or garbled. The page should load exactly as the server sent it, whatever characters it contains.

Today WebPayActivity wraps each result string in html tags and passes it straight to webView.loadData with URI_MINE_TYPE and UTF_8. loadData builds a data URL from that string. Characters like '%' start a percent escape, and '#' begins a fragment that gets dropped, so pay pages with inline scripts or styles using those characters break. I could percent-escape the string myself. But the loadData documentation recommends base64 for exactly this case, and that avoids enumerating problem characters. So I encode the UTF-8 bytes with Base64 and pass "base64" as the encoding. I use NO_PADDING and the default line wrapping, which should still decode fine.

The Robolectric tests in WalletJobsTest and PayJobsTest read getLastLoadData().data as raw HTML. They now need to base64-decode it as UTF-8 before checking contents. A test should also pin down that a page containing '%' and '#' survives the round trip intact.